On the live news content screen, a malformed server response while loading more items leaves the "load more" footer stuck in its loading state with no way to retry. Separately, the fragment can receive events before its views and adapter exist. Both should be handled gracefully.

Right now, when the response parsing throws a JSONException, the catch block only prints the stack trace. For a load-more request (loadtype == 2), nothing tells adapterZhiboContent's load-more module that the request ended. The footer keeps spinning and the user can't trigger another page. I want to call loadMoreFail() in that branch so the footer switches to its failure/retry state. I'm limiting this to loadtype 2 because the other load types probably use a different indicator, so a load-more failure signal has no meaning there.

The second problem is ordering in onCreateView. EventBus registration happens before getArguments() is read and before initView() builds the adapter and header. A sticky or early event could hit a subscriber that touches views or mNewsArticle while they are still null. Moving registration to after initView() closes that window. The matching unregister probably needs a check that it still pairs correctly. A test should feed a malformed load-more response and confirm the footer shows the failed state.